The activities explicitly cast every result of findViewById to the widget type of the field it is assigned to. Now that findViewById returns a generic type, these casts are redundant. They clutter the setup code and draw lint warnings. I want them gone across the screens, including the simple interest screen, so view binding reads cleanly. Behaviour must stay exactly the same.

In onCreate, the simple interest activity assigns each widget by calling findViewById and casting the result. That covers the three EditText inputs, the calculate, clear and share buttons, the PieChart, the three result TextViews and the result CardView. findViewById is now generic and infers its return type from the assignment target, so every one of these casts repeats what the field's declared type already says. The same pattern appears in the CAGR, DDF details, dividend discount and main activities. There it also shows up on popup views, where mView.findViewById or view.findViewById is assigned to local Spinner, Button and TextView variables. I am taking the casts out everywhere rather than suppressing the warning, because dropping them is the idiomatic form and it keeps the files consistent.

The edge case to consider is a call whose result is not assigned to a typed target, such as a chained call that uses the view straight away. Inference would not give the right type there, so any such call probably needs to keep its cast and still needs a look. The declared field types keep the same runtime check at assignment, so a mismatched layout id still fails as it did before. No test should see any difference. The project still has to compile, and opening each screen should bind its views and behave exactly as it does today, for example the share button starting hidden.